On the mini-game record screen, the total tab's empty hint is tied to whether the first page request failed, not to whether any records exist. A successful load with zero records shows no empty hint, and a failed load shows one. Also, if a page of results arrives after the view is gone, the loading-more state stays stuck. The empty hint should reflect an actual empty list, and load-more should recover.

Today, after a fresh load (pageNum 1), totalHasMore is set to the inverse of result.requestSuccess, so it is true only when the first page request failed. updateTabContent then computes totalEmpty from totalLoaded and totalHasMore. That makes the empty state mean "request failed" rather than "nothing to show". A successful response with no records leaves the list blank with no hint. I'll base totalEmpty on totalRecords.isEmpty() instead, since totalRecords is cleared and refilled on a fresh load and is exactly what the list view receives. The hidden hint's precedence over the empty hint on another user's page, and the requirement that totalLoaded be true, stay as they are. totalHasMore keeps its current assignment, but I'll drop the comment that says updateTabContent reads it, because that will no longer be true. Whether anything else reads totalHasMore probably still needs a look.

Separately, loadingMore is cleared only when binding is non-null. onDestroyView doesn't reset it, so a result that lands with no view leaves loadingMore true. After the view is recreated, further load-more is probably blocked. I'll clear it regardless of binding. Tests should cover three cases. A successful empty first page should show the empty hint. A failed first page that leaves no records should also show it. A result delivered with the view destroyed should leave loadingMore false.